The battery level history chart labels its time axis backwards. The curve is drawn from the oldest record on the left to the newest on the right, but the left-hand time shows the newest record and the right-hand time the oldest. The battery temperature chart has the same fault; the CPU charts do not. The chart helper is also called with different method names for the same thing from presenter to presenter. The battery charts should label their time axis in the same order they draw, and every chart should use one consistent set of helper calls.

In `bind`, the battery level presenter fills `values` by walking `batteryRecords` from the last index down to 0. It sets the start time from `get(0)` and the end time from the last index. The CPU frequency and temperature presenters walk their histories the same way, but they take the end time from index 0 and the start time from the last index. So index 0 is probably the newest record. That means the battery presenters put the newest time at the start of the axis while the curve begins with the oldest point. The comment above the loop has the same mix-up and needs rewriting to say that the oldest record is at the last index and the newest at 0.

I'm also settling on a single vocabulary for `ChartHelper`, because the presenters disagree today (`setTopLabel` against `setTopText`, `setAvgLabel` against `setAverageText`, `avgValue` against `averageValue`). I'll use `setIconResource`, `setTitleResource`, `setYMax`/`setYMin`, `setCurrentText`, `setPoints`, and x-axis min/max time setters whose names carry direction rather than "start"/"end". That wording is what let the swap happen. The live `onBatteryUpdate` label moves to the new current-text setter too. `ChartHelper` itself and every other caller (the temperature, CPU and RAM presenters, plus the `FormatUtils` renames they pick up) must change at the same time, or the build breaks.

Behaviour outside the axis labels stays as it is. The threshold is still `size() >= 10`. Below it, no points or times are set and the empty tip shows. Each level is still divided by the current `batteryInfo.scale`. A test should give at least 10 records with index 0 carrying the latest time, and check that the x-axis minimum gets the last index's time and the maximum gets index 0's. It should also check that 9 records leaves both unset and shows the empty tip.